After a club head image uploads in the create-club screen, the Glide call that loads it into the preview carries a redundant cast of `activity` to `Activity`. The cast forces an import used nowhere else. The wanted result is the same image load without the needless cast or import. This keeps the class free of noise and lint warnings.

In the upload success callback, after showing the "上传成功" toast, the code builds the OSS URL from `IMG_FILE_DIR` and `headImgName`. It then calls `Glide.with((Activity) activity)` to load the URL, with `R.drawable.headimg` as the error image, into `clubHeadImg`. The `(Activity)` cast is probably redundant, because `activity` is already passed straight to `TelbeliaToast.show` and is most likely typed as the activity itself. The `android.app.Activity` import looks like it exists only for this cast. I still need to confirm that `activity`'s declared type resolves to the same Glide `with` overload, so the request keeps its activity lifecycle binding.

I'll drop the cast and then the import that becomes unused. This is the same redundant-cast cleanup the related model and view-model code is getting. Load behaviour should stay the same: same URL, same error drawable, same target view. There is nothing new for a test to pin down beyond the build passing and the head image still showing after an upload.